When a second push message arrives while the first one's notification is still showing, the notification updates to the new title and a "(2条)" count. Tapping it, though, still opens the first message. Dismissing it probably hands back the old message too. Users see one thing on the notification and get another when they open it. Tapping the notification should open the message it currently shows, and a test should guard this.

In GTPushService, every message that lands on the same notification rebuilds both its delete intent and its content intent with PendingIntent.getBroadcast, using the same request code, p_notify_id, and flags of 0. The title is refreshed through the builder, but the PUSH_MESSAGE extra is not. Android matches PendingIntents by action, target and request code, ignoring extras. With flags of 0, the system returns the already-registered PendingIntent and keeps the first message's extras. I'll pass FLAG_UPDATE_CURRENT to both calls so the existing PendingIntent takes the new extras. A request code per message would also work, but it drifts from the notification id. FLAG_CANCEL_CURRENT would also refresh the extras, but it voids any copy already handed out, and I don't need that.

For the test, I'll extend the existing end-to-end test in GTPushJobTest and rename it to cover opening. After the first message is reported, the server pushes a second one to the same pushId with a different title and _tid "78". The test waits until the first active notification's title reads "News 2 (2条)", then fires its contentIntent and idles the main looper. It then asserts that the next started activity carries a PUSH_MESSAGE whose get_t is "News 2". That check relies on the PUSH_DO_COMMAND receiver probably starting an activity with the message extra, and it needs the MessageModel import.